In the topic news list, items of types 100, 101 and 002 sometimes show the wrong label icon, or a stray preview overlay logo, after scrolling. This happens when their row was earlier used for a 003 item. Each row should always show its own type's label, and the overlay logo should appear only for 003 items whose preview is visible. Stale visuals from recycled rows mislead readers about what kind of content they are opening.

In the adapter's bind code, items with type 100, 101, 002 or 003 share one branch. Inside it, the 003 case probably swaps in its own label image on news_type, going by the comment about its own label image and overlay icon. It also sets news_logo to the news_home_preview_pic mipmap and makes it visible when the preview is shown. The other three types never touch news_type's image or news_logo's visibility, so their rows just keep whatever the last bind left.

RecyclerView reuses ViewHolders, so a row that last showed a 003 item keeps the 003 label and the visible overlay logo when it is rebound to a 100, 101 or 002 item. The fix is to reset state on every bind in this branch. I hide news_logo at the start of the branch, before the 003 check, so only the 003 path can turn it back on. For the other types I restore the label image. No resource id for the default label is referenced here, so I capture news_type's drawable in the ViewHolder constructor, which is the layout's default, and set it back in a new else branch. That avoids hardcoding a resource that could drift from the XML. The captured drawable may be null if the layout sets none, and setImageDrawable handles null.

A test should bind a 003 item with a visible preview into a holder and then rebind the same holder with a 002 item. news_logo should be GONE and news_type should hold the original drawable. Binding 003 again should still show the logo.